The feedback detail screen sometimes shows the feedback content wrongly in its web view. Text with percent signs, hash characters or non-ASCII characters can come out cut short, mangled or unreadable. The content should appear exactly as the user wrote it, matching the plain-text copy shown below it.

Right now the content is built from createHeader(), the feedback content and a closing html tag, then passed to contentWebView.loadData with a null encoding. loadData expects its data string to be URL-encoded unless the encoding says base64. Our string is raw HTML straight from the server, so a '%' is read as the start of an escape, and a '#' may end the content early. Non-ASCII text is also not tied to any charset. That explains why the web view can differ from vContentTv, which renders the same content through Html.fromHtml.

I could percent-encode or base64-encode the string before calling loadData. It is simpler to switch to loadDataWithBaseURL with a null base URL, which takes the data as it is. I will pass mimeType and the encoding value explicitly, so I need to check that encoding names the charset we expect. The comment about the unclosed head stays true, because the WebView still repairs it. A test should load content that contains '%', '#' and multibyte text, and check that the rendered text matches the source.